The share-invitation prompt in ShareAddContactsSearchActivity is still built against the old TipsDialog from the foundation dialog package. The rest of the app is moving to the uifoundation TipsDialog. This screen needs to move too, so the build stays on one dialog implementation and behaves the same.

Right now this screen imports com.jaltatia.foundation.dialog.TipsDialog. It builds the dialog with newInstance and two addButton calls, ids 1 and 2 for cancel and go-invitation. It wires clicks through setButtonClickListener with a TipsDialog.ButtonClickListener. The same migration is running across other screens, such as GroupSettingActivity, PreviewPresetFragment and the share import and QR fragments. In the uifoundation TipsDialog the listener setter is setOnClickListener and the interface is TipsDialogOnClickListener. The callback keeps its onButtonClickListener(int, TipsDialog) signature, so the switch on id inside it can stay untouched.

One other screen, IPCSettingFragment, also renames setButton to addButton. This file already uses addButton, so only the import and the listener wiring change here. I should check that newInstance in the new class still takes the same four arguments. A quick manual check should confirm that tapping button 2 still leads to the invitation flow and tapping cancel just closes the dialog.